When a selected van has services, the services list is never logged as a view_item_list event, unlike the list branch. The services branch should log it the same way so analytics cover both cases consistently.

Right now, when content has services, the selection listener posts a lambda to SyroVanActivity.postHandler that calls activity.removeItems(servicios). It then sets hasServices, shows lblConditionServices and calls bindService without waiting for the posted work. Going by the task, the list branch logs view_item_list and this branch does not, so the services selection is missing from analytics. I want that event emitted here too, still from postHandler, so nothing inline changes order or timing.

Rather than growing the lambda, I'll post a small Runnable, SyroVanItemsUpdater, built from the activity, the servicios list and a mode value of 1. That puts the logging next to whatever the list branch does and keeps the listener thin. I still need to check whether the updater should also keep the removeItems behaviour. Since the flag changes and bindService don't wait for the post, the runnable must cope with the activity state having moved on, and probably with an empty or null servicios list. A test should check that selecting an item with services posts exactly one item-list log carrying those services, and that hasServices and the label visibility are set right away.